In WebViewActivity's request interception, two code paths build a WebResourceResponse, put it in a local variable named result, and then return that variable straight away. This is needless noise that linters flag. Each response should be returned directly, with no change in behaviour.

Two shouldInterceptRequest paths in WebViewActivity build a WebResourceResponse from an OkHttp-style webResponse. The first passes mimeType, encoding, webResponse.code(), a reason phrase that falls back to "HTTP " plus the code, an empty header map, and the body's byteStream. The second passes only the "text/html" mime type, encoding and byteStream. Each one stores the object in a local called result and returns it on the next line. That temporary does no work. It is never logged and never changed, so it is only an extra line and a common lint warning.

I'll return each constructor call directly. The arguments, the exception fallback to super.shouldInterceptRequest and the order of evaluation all stay the same, so the responses the WebView gets are identical. I thought about merging the two paths, but that goes beyond this cleanup. No other code needs to change. Existing behaviour tests for interception, if there are any, should still pass without edits.